Block1 is meant to face the player who places it, but today it takes its facing from the local client player and ignores who actually placed it. On a dedicated server there is no such player, and in multiplayer the facing can belong to the wrong person. The block should orient itself from the real placer. Its world-gen veins, which spawn at heights 97 to 127, should also replace netherrack instead of the default stone.

Right now BlockBlock1 overrides func_149726_b, the added-to-world hook, which gets only the world and coordinates. To find a facing it reaches into Minecraft.func_71410_x().field_71439_g, the client-side player. That call is client-only. It also names the wrong entity whenever the placer is not the local player, and it fires on any addition, not just a placement. I considered keeping the hook and guessing the placer some other way, but func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I will override that instead. The facing-to-metadata logic and the scheduled update stay the same, but they now read the passed entity. The existing null check on entity and world still covers a null placer: metadata is left untouched. With no EntityPlayer or Minecraft references left, those imports go, and EntityLivingBase comes in.

For world gen, the WorldGenMinable call uses the two-argument constructor. It probably replaces stone by default, which is rare at the nether-range heights this targets, so I will pass Blocks.field_150424_aL as the block to replace. The test has to switch to calling func_149689_a with an explicit placer. It should pin down that yaw 100 gives metadata 1 and schedules an update of 10, and that yaw -90 gives 3. It should also check that a null placer leaves metadata unset even while a client player exists, which proves the client player is no longer consulted.